The transaction endpoint still depends on the old NetworkClient type. The shared networking dependency it receives by injection is now exposed as NetworkConfig, and the other endpoints already use that name. This endpoint has to be moved over too, or it will not compile and cannot be injected.

Right now TransactionEndpoint imports unnamed.NetworkClient. Its injected constructor takes a NetworkClient adapter and calls adapter.createService(TransactionService::class.java) to build its Retrofit service. The rename is being made across the endpoint package: FeedEndpoint, NotificationEndpoint, CoordinationEndpoint and DocumentEndpoint all switch to NetworkConfig in the same way. So this class needs the matching change, or it stops resolving once the old name is gone. I only change the import and the constructor parameter type. The parameter name adapter, the @Singleton scope and the createService call stay as they are. That assumes NetworkConfig still offers createService with the same signature, which the other endpoints also rely on.

I won't add a type alias or keep NetworkClient around as a bridge. That would leave two names for one dependency. Whatever provides this type in the dependency graph (probably a module elsewhere) still needs a look to confirm it binds NetworkConfig. A test should check that TransactionEndpoint builds from an injected NetworkConfig and that its service calls still go through.